Several request builders put the device GUID into their parameter maps under keys whose names say something else. The audio service uses `ParamKeys.BUILD_NUMBER` for it, and the user home screen's picture purchase uses `ParamKeys.QUER_ID`. Both resolve to the same value as `GUID`, so the requests work, but anyone reading the code would think a build number or a query id is being sent. I want every one of these requests to name the key for what it carries, the device GUID. The misleading aliases should go so nobody picks them up again. The data sent on the wire must not change.

Every request helper in AudioService follows the same shape. It works out a server-adjusted timestamp from the launch time and the server timestamp, fills a fresh `paramsMap` with `DeviceUtils.getGuid()` and one to three request-specific values, signs the URL with `SignUtils.sign`, and fires the request with a message code. The GUID goes in under `ParamKeys.BUILD_NUMBER`. That applies to room detail, leave, hang-up, peer info, call cancel, answer, report, picture unlock, the two picture add/update calls, and charge. UserHomeActivity2's image purchase does the same with `ParamKeys.QUER_ID`.

In the Constants file, both `BUILD_NUMBER` and `QUER_ID` are declared as equal to `GUID`, next to other aliases such as `deviceIdKey`, `paramDeviceId`, `PARAM_UDID` and `PERSONAL_DEVICE`. So the key string that reaches the server, and that `SignUtils.sign` puts into the signature, is already the GUID key. Nothing is broken at runtime. The problem is the names. `BUILD_NUMBER` suggests the app version is being sent, and `QUER_ID` is an unclear name that reads like a typo. Someone could easily "fix" one of these by pointing the constant at a real build number, and that would quietly change every audio request and its signature.

The fix is to reference `ParamKeys.GUID` directly at every call site and delete the two aliases. I could keep the aliases and just stop using them, but then they stay available and the same confusion comes back. I also considered adding a proper `BUILD_NUMBER` constant with a real value. Nothing here needs a build number, so that would be speculative. The other aliases are worth a look later, but they are not part of this request. Only the two misnamed ones go now.

Because every alias resolves to the same string, the resulting maps hold exactly the same key/value pairs. The signed URLs should come out identical and the server contract stays untouched. The only edge case is another place still using `BUILD_NUMBER` or `QUER_ID`. Once the constants are gone, any such use fails to compile, so the compiler will find them for me. I still need to search the whole project, since this service and UserHomeActivity2 are probably not the only users. I also need to check that none of those users meant a real build number or query id. If one did, it needs a properly named key rather than a mechanical swap to `GUID`.

Beyond the eleven AudioService sites and the one in UserHomeActivity2, nothing else should need to change. The timestamp calculation, the other keys in each map (`ROOM_ID`, `HOST_ID_KEY`, `GUEST_ID_KEY`, `AUDIO_PIC_URL_KEY`, `COINS_KEY`, "uid", "position") and the request codes all stay as they are.

A test should pin down that, for a fixed timestamp and inputs, the URL from `SignUtils.sign` for one of these endpoints equals what it was before, including the GUID parameter name. That shows the rename has no effect on the wire. A simpler check is that the parameter map built for, say, the room-detail request contains the GUID value under the `GUID` key and nothing else besides the room id. The project compiling without the two constants is the rest of the proof.